When a user types a leading zero followed by another digit in the withdrawal amount field, the rest of the input check still treats the old text as current. Separately, the delayed withdrawal can fire after the password popup is dismissed or the screen is closed. Both should stop.

In the amount watcher, when the text starts with "0" and the second character is not ".", the code trims the field back to its first character with setText and setSelection. The local `string` still holds the untrimmed text, though, so the checks that follow, starting with the `contains(".")` branch, run against text that is no longer in the field. Setting `string` to "0" right after trimming keeps the watcher's view in line with the field. The watcher may also fire again because of setText, which probably needs a look, but syncing the local value is the smallest fix.

The `delayRun` runnable calls `withDraw(strInputPwd)` after a delay and never checks whether anything still wants it. If the user closes the password popup, or the activity is destroyed before it fires, a withdrawal request still goes out. I return early unless `pwdInputPopWindow.isShowing`, and in `onDestroy` I call `mHandler.removeCallbacks(delayRun)` before `super.onDestroy()`. Checking the popup's visibility fits better than adding a separate cancel flag, because the popup is what the user sees. Tests should check that typing "05" leaves "0" and skips the stale decimal logic, and that a dismissed popup or a destroyed activity sends no withdrawal.